Fragments in the provider app look up their views through several separate view-ID holders: AppResources.ViewIds, ResourceIds.ViewIds and a top-level ViewIds. None of these is the standard generated R.id. This indirection is confusing and has to be kept in sync with the layouts. Fragments such as HowDoesItWorkFragment should refer to their layout views directly by their R.id identifiers, with no change in behavior.

Right now HowDoesItWorkFragment imports com.zaldezo.provider.AppResources.ViewIds. It resolves the close button through ViewIds.fhdiw_close_iv and the PlaceHolderView through ViewIds.fhdiw_select_phv when it adds one HowDoesItWorkItemView per MedicationHow. It already imports com.zaldezo.provider.R for other resources. So the extra holder is probably just a second name for the same layout IDs. I switch both lookups to R.id.fhdiw_close_iv and R.id.fhdiw_select_phv and drop the ViewIds import. The click handler that calls popFragment and the item-building loop stay as they are.

I make the same edit across the other fragments that use these holders. PrescriptionCongratsFragment uses AppResources.ViewIds. MedicationSearchFragment uses ResourceIds.ViewIds. PrescriptionDetailFragment in Kotlin uses a top-level ViewIds. Keeping the holders with correct values would still leave two sources of truth, so I remove the references instead. One risk needs checking: if any holder value does not match the R.id with the same name, switching would change which view is found. I still need to confirm that the names line up and that the layouts declare these IDs. After that I need to see whether the holder classes can be deleted once nothing references them. A quick test should confirm that the close button still pops the fragment and that one item view appears per medication.